The quad used for the skybox faces and billboards draws wrongly. Depending on which draw method is called, it shows only one triangle or reads past its four vertices, and its two triangles face opposite ways, so culling can drop half of it. Calling setScale twice multiplies the scales together instead of replacing them. X-axis billboards turn away from the camera. Drawing in 2D mode leaves the matrix stacks unbalanced and GL in projection mode. Every draw should produce two same-facing triangles from the four corners and leave GL state as it found it.

Today the three draw paths of Square each submit geometry differently, and none does it right. The plain draw calls glDrawArrays with GL_TRIANGLES and a count of 4. That yields a single triangle, and the fourth vertex is ignored. The draw that takes a scale factor asks for 6 vertices as GL_TRIANGLES. The coloured draw asks for 6 as GL_TRIANGLE_STRIP. Both of those read beyond the four corners in mVertexBuffer. The class already builds an indices table, which I assume backs mIndexBuffer; that needs a quick check. The cleanest fix is to have all three paths call glDrawElements with GL_TRIANGLES, 6 indices, GL_UNSIGNED_BYTE and mIndexBuffer. A strip of 4 would also work for the vertex layout, but the index buffer is already there, and one shared way of drawing keeps the three paths consistent.

The indices themselves are wrong too. The table 0,1,2,1,2,3 gives the second triangle the opposite winding to the first, because the corners are laid out in strip order. Reordering it to 0,1,2,2,1,3 makes both triangles turn the same way. With back-face culling enabled they will then either both survive or both go.

setScale always stores m_scale for Update. In mode 0 it also multiplies m_matrix by the new values, so a second call compounds with the first. I'll scale the matrix by the ratio of the new scale to the stored one before overwriting m_scale. A zero component in the stored scale would divide by zero. The stored scale is probably initialised to 1, but I should confirm that, and a caller setting a zero scale would then break later calls. Rebuilding the matrix from position, rotation and scale would avoid the ratio, but the matrix may carry other accumulated transforms, so the relative update is the smaller change.

In the X-axis billboard branch, dir is computed as camera position plus the square's position. It should be the difference between them, so that after normalising it points from the square toward the camera. Using sub instead of add fixes that, assuming Vect.sub writes this minus the argument into the output, which I should verify.

For XY_2D, the teardown pops modelview first, then switches to projection and pops, then the trailing glPopMatrix pops projection a second time. GL is left in projection mode, and modelview is short one pop. Popping projection first and then returning to modelview leaves GL in modelview mode. The trailing glPopMatrix then pops modelview. Both stacks end balanced if the setup pushes modelview and projection in the matching order, which I'll check. The same teardown appears in two draw methods and both need the fix.

Tests against a GL stub should pin down several things. Each draw path should issue exactly one glDrawElements with GL_TRIANGLES and 6. Both triangles of the default square should have the same sign of normal z. Calling setScale(2) and then setScale(3) should leave 3 in the matrix. An X billboard at y 10, with the camera at z 10, should get a forward axis of about (0, -0.707, 0.707). Both 2D draws should leave both stacks at zero depth and GL in modelview mode.